The Serial_Pointer parser still reaches into the serialisation base class through the old member names: the bare static fields parsing, parseparent, parselast and datapolicy, the ref field, and the setPriority and dereference methods. The base class is moving to the project's prefixed naming scheme, with m_ for fields and p_ for methods, and the other parsers (string, int, containers) are being moved along with it. The pointer class needs to follow, or it stops compiling against the renamed base. Behaviour, including the ">>" dereferencer naming, must not change.

Today c_Serial_Pointer reads and writes c_Serialisable's parse state through the unprefixed statics parsing, parseparent, parselast and datapolicy. It sets ref directly, calls setPriority on the new instance, and in the dereference path calls dereference() on a child that turns out to be a c_Serialisable. The sibling parsers for c_Serial_String, c_Serial_Int, c_Serial_Container and c_Serial_IndexedContainer are switching to m_parsing, m_parseparent, m_parselast, m_datapolicy, m_ref, p_SetPriority and p_Priority. So the base class is probably renaming these members, and any file still using the old names will no longer build. For dereference the target name is p_Dereference, which matches the p_ convention. I still need to confirm that c_Serialisable declares it under that name.

The fix is a straight rename at every use site in this class, not a compatibility alias on the base class. Keeping both names would leave two spellings of the same static state, and nothing in the sibling parsers suggests that is wanted. The logic stays exactly as it is. The pooled t_ser is filled in with the reference first and then the target child, which falls back to c_EX_Null.m_inst when missing. Tags are parsed, and everything after p_SetContent2 works on the returned t_final rather than t_ser, because the policy may return a different stored instance. The dereferencer's m_ref becomes t_final.m_ref plus ">>". Both objects are publicised, and the dereferencer is stored under the same parent after the pointer. The non-serialisable branch still returns c_EX_Null.m_inst.

Beyond this file, I should search the rest of the project for any remaining uses of the old names, including the ref in string concatenations like the IndexedContainer error message. A parse test should pin down three things: that parsing a pointer tuple like ("hp", target) yields a pointer with ref "hp" and a stored dereferencer "hp>>"; that m_parselast is the policy's returned instance; and that dereferencing a non-serialisable target still gives EX_Null.